Screen dimensions, scene ids and cell heights are written as bare numbers in many places across the roulette game: 1024 and 600 for the screen, 0, 1 and 3 for scenes, 60.3 and 90.45 for cell heights, and the chip multipliers. Each place has to agree with the others by hand. Changing the screen size or a scene id means finding every copy, and missing one breaks layout or scene switching without any warning. Each of these values should be defined once and shared everywhere it is used, and behaviour, layout and prices must stay exactly as they are now.

Container places its HUD using the screen size written out as numbers. The selected-number bar sits at 600 minus 0.4 of its region height. The score box is at 1024 minus half its width and 600 minus three quarters of its height. The play button is at 1024 minus 0.6 of its width. The back button calls roulette.setScene(1). In the three-cell selection in makeCellSelection, cells are matched by comparing getHeight() against 60.3f, and then against 90.45f as a fallback. The same numbers show up elsewhere too. SplashScene marks itself with user data 0 and switches to scene 1. MenuScene tags itself 1 and switches to 3. GameScene tags itself 3. CellCategory flips y against 600. GameManager multiplies chip prices by 1000L, 1000000L and 1000000000L. Nothing ties these copies together. The scene ids are the most fragile: a scene's user data has to match the id other code passes to setScene, and the only link between them today is a comment.

I'll put one shared set of named values in com.example.roulette.common.Constants: CAMERA_WIDTH, CAMERA_HEIGHT, LOADING_SCENE, MENU_SCENE, GAME_SCENE, NORMAL_CELL_HEIGHT, ZERO_CELL_HEIGHT, K, M and B. Every file will reference these. I could add per-class fields, or move the numbers into resources, but both keep the values split across places or add lookup overhead. A plain constants holder is simpler and the compiler can inline the values.

The height values need the most care. Container compares floats with ==. So NORMAL_CELL_HEIGHT and ZERO_CELL_HEIGHT must be float constants equal to 60.3f and 90.45f exactly. If I declared them as double, the assignment to the local float would not compile. A double compared directly against the float height would also never be equal, and the three-cell selection would quietly fail. K, M and B have to be long. GameManager depends on the int tap product being widened at the multiplier, so an int constant would bring back overflow for large bets. The scene constants must keep the values 0, 1 and 3, because roulette.setScene presumably dispatches on those ids. That dispatch code probably needs a look, and ideally it should switch on the same constants. CAMERA_WIDTH and CAMERA_HEIGHT should equal 1024 and 600. The engine's camera setup probably ought to use them as well.

The other call sites change together: the scene user data in SplashScene, MenuScene and GameScene, MenuScene's tX offsets, CellCategory's y flip, and GameManager's multipliers. I'll update the comments that cite literal scene ids so they name the scenes instead. The sprite centres at 512 and 300 in the scene backgrounds are half the screen and could be expressed from the camera size later. I'll leave them alone for now.

A test should pin down the constant values: 1024, 600, scene ids 0, 1 and 3, heights 60.3f and 90.45f as floats, and K, M and B as 1000, 1000000 and 1000000000 as longs. It should also check that getChipsLongPrice(3, "5M") still returns 15000000. It should confirm that a cell of height 60.3f is still matched by the three-cell selection, and that the menu's user data equals the id the splash scene passes to setScene.